IndexSearchFragment has some small clutter. A local InputMethodManager is assigned once and then copied straight into the field. A String array is built from the kana list and never used. This is noise and extra allocation, and it should be removed without changing behaviour.

In the setup code, the fragment fetches the input method service from the activity into a local `im` and then assigns it to `mInputMethodManager` on the next line. The local is never read again in that method, so I can assign the result of `getSystemService` directly to the field. Later, after filling `k_list` with each item's `kana` from `mIndexList`, the code calls `k_list.toArray` into `String s[]`. I need to confirm that `s` is not read anywhere further down the method. The ArrayAdapter takes `k_list` itself, so the array is just a wasted copy.

Both edits should keep behaviour the same. The field gets the same object, and the adapter still binds the same list. Before deleting `im` I'll check that it is not referenced later in the method. No test is really needed. The fragment should still show the kana list and be able to hide or show the keyboard as it does now.